There is no monthly salary sheet today. Base salary settings, work-day pay and overtime entries are stored, but nothing puts them together for one pay period. The figures the user types per month, such as social security, housing fund, income tax, other debits, other salary and work and rest days, are not kept anywhere. I want a sheet per period that shows the base salary in force when the period starts, the overtime earned within it and the user's saved figures. It should be empty when no numeric month salary is set.

Right now SalaryDao keeps salary records with a month salary string and an adjust date. SalaryCalcDao saves overtime entries and returns them through queryRange. Nothing stores per-month typed deductions, and nothing combines these sources into a SalaryData for a period. The sheet has to be stitched from three places, and the typed part needs its own storage, so I plan a month_salary table keyed by user and period start. It gets a matching MonthSalaryColumns contract and a CREATE TABLE in DbHelper. A MonthSalaryDao on BaseDao<SalaryData> can then save typed figures, replacing any row for the same period start, and load a sheet.

I considered storing computed base and overtime in the table too, but that goes stale when the salary setting or overtime entries change. So loadSheet derives them every time. It takes the base from SalaryDao.findFor(start), which I expect returns the setting in force at that moment; that still needs a look. It sums income over queryRange(start, end) for overtime, rounds to cents, and overlays the saved row, or zeros if the period was never saved. If the record is missing, or monthSalary is empty or not a number, the method returns null, not a sheet with a zero base.

The test should pin each of these. With no salary record, loadSheet returns null. With base 5000 and work-day pay set, overtime on days 12 and 39 counts toward the total, expected to be 90. An entry exactly at the end bound (day 40) is excluded, since the range should be half-open. A saved socialSecurity of 300 comes back, and baseSalary comes from the record.